Product search failures are logged through an opaque helper, `Oo2.a.d`, whose purpose and output are unclear. The same happens elsewhere in the app. Search errors should go through the app's standard logging so they show up where developers look. Today the messages are hard to find.

In the paginated product search, both the initial search and the load-more path handle a `DataResult.Error` from `productRepository.search`. Each one logs the exception with "Product search failed" through `Oo2.a.d`, then sets `resultList` to `UiModel.Failed`. The `Oo2` name tells a reader nothing. I want these errors to go through Timber, which is the logger used elsewhere. Timber's `d(Throwable, String)` takes the same arguments, so the message, the log level and the UI state change all stay as they are. Only the logging target changes.

The commercial list detail view model uses `Oo2.a.d` the same way, so I'm switching it to Timber too. It still needs `P21` from the same support package, so that import stays. Other callers of `Oo2` probably need a look as well. There's no behaviour worth a test here. At most, a check that a failed search still ends in `UiModel.Failed` would confirm nothing else moved.